Two helper functions use local variable names that read badly. In getApiExceptionMessage, the lookup table of messages by result code is called configResultCode, which sounds like a single code rather than a table. In isMIUI, a local variable has the same name as the function. Rename both locals so the code reads clearly, with no change in behaviour.

getApiExceptionMessage starts from the response's message. It then asks CommonStore.NetworkRetryConfig.getResultCodeTable() for a table and keeps it in configResultCode. If the table exists and has an entry for responseEntity.resultCode, that entry replaces the message. If there is no table, it falls back to a when on the result code. The name suggests one configured code, but the value is the whole mapping, so I'll call it resultCodeTable to match the getter. In isMIUI, the string cached in the "deviceFit" preferences under "isMIUI" is held in a local also named isMIUI. That shadows the function name and sits close to the later isMiui boolean. I'll call it savedFlag, since it is a stored "1"/"2" marker.

This is a pure rename inside function bodies. It changes no signatures, and the preference key string stays "isMIUI" so existing cached values still match. I'm leaving the repeated non-null-asserted resultCode lookups as they are so the behaviour stays identical. No callers need updating. Existing behaviour tests should pass unchanged: cached "1" returns true, "2" returns false, and a table hit overrides the message.